When the main activity is created again, for example after a configuration change, the catalogue database stops reading: lookups such as the EXIF tag group fail after recreation. The catalogue should keep answering queries across activity recreation, because every new activity depends on it.

Today DatabaseManager copies the catalogue out of assets if it is missing and then builds the Room AppDatabase with default settings. By default Room probably chooses write-ahead logging, which keeps -wal and -shm files beside the database. The comment I am adding records the cause: MainActivity.prepareExifTool deletes every db- file except the catalogue itself, and it does so while the database is still open, before setup runs again on the new activity. After that the open connection's journal files are gone, and the next read breaks.

I could make the cleanup in prepareExifTool skip the journal files, but that ties the cleanup to SQLite's file naming. Setting RoomDatabase.JournalMode.TRUNCATE instead keeps the catalogue to a single file, so the cleanup can stay as it is. The catalogue is mainly read, so losing WAL's concurrency probably costs little. A test should set up MainActivity, read findGroupWithTables("EXIF") off the main thread, recreate the activity, idle the looper, and check that the read still returns a result.